The Explore screen's pack-selection handler no longer compiles against the current navigation and analytics APIs. Tapping a pack should still open its detail screen and log the open-pack event with the pack, its entry point and its section position, so that navigation and tracking keep working.

The onPackSelected extension on ExploreViewModel does three things. It returns early if the packet id is unknown. It then navigates with NavigationCommand.NavigateToDestination to MainRoute.PackDetail, and it reports UiEvent.OpenPackButtonTapped with entryPoint and sectionIndex arguments. The navigation command is probably called NavigateTo now, and the event's parameters are probably position and sectionPosition. Those two call sites are what break. The fix is to rename them at the call sites and leave the logic alone: the early return, the order of navigating before tracking, and the 1-based section index with 0 when no section matches all stay the same.

Since this is an extension function, it reaches navigationManager and eventTracker through the view model. Those properties are now internal instead of private, which makes them visible here. A test should check three things. First, tapping a known pack navigates to PackDetail with its id and a null second argument. Second, the tracked event carries the entry point as position and the computed section index as sectionPosition. Third, an unknown packet id does neither.